The AMenu menu canvas has accumulated small bits of redundant code. Calls hand `this` to the command listener through an unneeded cast to Canvas. There are throwaway locals that only copy a parameter or field once, a temporary that holds an intermediate result, and a paging branch that assigns `curStart` to itself. None of it changes behaviour, but it makes the key, pointer and paging paths harder to read and invites lint warnings. I want these spots tidied with exactly the same runtime behaviour, matching the similar tidy-up being done across the other canvas and model classes.

AMenu extends Canvas, so the explicit `(Canvas)this` in every `cmdListener.commandAction` call is a no-op upcast. That covers the left command under each APPSTATE branch and the right command. `keyRepeated` copies `keyCode` into `key` before forwarding it to `keyPressed`. In the pointer-release path, `k = totalY / hg` exists only to be added to `curStart`. `deleteAll` snapshots `count` into `size` before looping downward. `UpdateGridMenu` has an if/else where the true branch is `curStart=curStart`, so only the else branch does anything.

Most of these are mechanical, but two need a moment's thought. In `deleteAll`, dropping `size` is only safe because the loop reads `count` once, as the initialiser `i = count-1`, and never reads it again. `delete(i)` probably decrements `count`, and that doesn't matter here since the bound is `i>=0`. I'll keep the existing comment about deleting from the end. In `UpdateGridMenu`, I'll invert the condition rather than keep an empty branch. The negation of `curStart<maxitem` is `curStart>=maxitem`. I need to get that boundary exactly right, because the neighbouring comment describes the case where `maxitem/MAX_MENU_NUM*MAX_MENU_NUM` equals `maxitem` and should step back one page. Equality has to land in the subtracting branch, which `>=` does.

I'm choosing not to refactor further, for example by merging the three near-identical leftcmd dispatches. That would go beyond a behaviour-preserving cleanup and risk altering the unlock checks. Integer division in the pointer handler keeps its order: `totalY` is still assigned first, then `curStart + totalY / hg`.

The other files in this sweep get the same treatment: unused temporaries are dropped, and parameters are renamed so they no longer need copying. Nothing there depends on AMenu. For tests, I'd want to pin down that a held key repeats the same action, that tapping an item selects `curStart + totalY/hg` and fires the left command, and that `deleteAll` empties the menu. Paging should land on the previous page when `maxitem` is an exact multiple of `MAX_MENU_NUM` and on the floored page otherwise.